In the add-goods list, every time a selected row is bound again, for example when scrolling it back into view, its item is appended once more to the cached selected goods. The result ends up with duplicates. Each selected item should appear there only once, however often its row rebinds.

In the binding logic of GrassAddGoodsAdapter, when a row matches a selection, the code marks the TextView as selected and shows selectedIndex + 1 as its number. It then calls selectedItems.add(item) on the list from SelectionCache.getResultGoods(). Rows in a recycler rebind often, on scrolling, notify calls and layout passes, so the same GoodsInfoItem is added again on each bind. Whatever reads that cache probably sees a count that is too high and repeated entries.

The smallest fix is to guard the add with a contains check, so a rebind does nothing if the item is already there. Entries are still never removed here, so deselection has to be handled elsewhere, and that path needs a look. contains relies on GoodsInfoItem.equals, which probably falls back to identity unless it is overridden. That works only if the adapter keeps handing over the same instances. A linear scan costs little at selection sizes. A test should bind the same selected row several times and check that the list holds the item once.